Several Robolectric tests each copy the same launcher start: grant the location and notification permissions, build TalnolorStarter, build TalnolorApp from the intent the starter starts, then wait until a page shows. The copies have drifted. Some wait longer than others, and some wait for a different condition. RequestOptionsTest is one of these copies. It should start the app the same way the other tests do, so the start sequence lives in one place and its timing stays consistent.

Right now directConnectionsSavedAsAProfileLimitTheSearch grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS itself. It builds the starter and the TalnolorApp activity by hand and then calls settle until nav.currentPage is non-null, using settle's default rounds. The shared helper file already has a startApp doing the same thing. I am extending that helper so it takes an optional until predicate, defaulting to "first page shows", and waits with settle(150). I am also adding startAppController for the tests that need the ActivityController, such as PushSubscriptionTest and PushAlertKindsTest. With that in place, this test only needs val app = startApp(), and its own permission grant, activity building and settle call can go.

The default predicate checks app.getNavigationBase()?.currentPage != null. That is the same as this test's old wait, which was on nav.currentPage. The only difference is that the wait now runs up to 150 rounds, not the default, which only gives a slow start more time. The test still calls getNavigationBase()!! right after the start, so it keeps failing loudly if the base never appears. Once the code goes, the imports for Manifest, Looper, TalnolorStarter, TalnolorApp, Robolectric, RuntimeEnvironment and shadowOf are unused here and should be dropped. Nothing in the test's assertions changes. It should keep pinning down that, with CONN_OPTIONS_PROFILES set to 1, a profile of direct connections limits the search for the Schillerplatz to Stadtpark request at 8:00.